The test helper that advances media playback in Robolectric tests is flaky. Over the requested span, the catalogue list's smooth scroll can push the clock, and so the player's position, forward by seconds, depending on when Glide's and the recorder's background threads answer. Playback in these tests should advance by exactly the requested duration, so highlight and player-count assertions hold on every run.

Today `play(d)` pauses `ShadowChoreographer` and then calls `idleFor(d.minusMillis(20))` in one go. It then unpauses and idles 20 ms more so the frame still due runs, because that frame's barrier would otherwise hold the main looper's messages. The trouble is that the smooth scroll keeps posting frames for seconds. A frame's barrier holds the player's ticks until the frame runs. One long idle does not reliably interleave those ticks with the frames. Unpausing at the end also lets later frames run at once, and each one can push the clock by a frame delay. So how far the playback lands depends on thread timing. Hard-coding 20 ms rather than using the real frame delay is fragile as well.

I'll step the looper one `getFrameDelay()` at a time, clamping the last step to whatever is left. A zero or negative duration then does nothing. Each frame runs and releases its barrier before the player's ticks fall due. Frames stay paused after `play` returns, so a test can call `play` several times in a row without drift. Unpausing and running the due frame becomes its own step, `stopPlaying()`. A test calls it before it goes back to `idle()` or waits on other threads. That means every caller needs it: after the last `play` in the hub test, in the report test after its `play`, and in both read tests. One of those read tests never calls `play`, but it still waits on another thread.